There is no test that runs a DASH VOD manifest through the whole sampler, only through the parser. I want an end-to-end sampler test that checks the requested URLs, the request count and the played time of a DASH stream. It should reuse the existing static MPD test fixture rather than duplicating it.

The DASH parser test class is package-private, and its MPD string is a private constant. So the sampler test, which lives in the hls sampler package, cannot reach that manifest. I could copy the XML into the sampler test. That would create a second fixture that can drift from the one the parser test pins down, and the sampler test's expectations depend on what the parser produces from exactly that MPD. So I make the class public and expose MPD as a public static final. The string itself stays the same.

In the sampler test, I factor the loopback server and engine run into a helper that takes the path and the stream type. The server serves the MPD for paths ending in ".mpd". The DASH test uses StreamType.AUTO on "/vod/manifest.mpd". It should pin the exact order of requests: the manifest, the video init segment, one media chunk, then the audio init segment. It should also check that the result succeeds, that the request count is 3 and that the played time is 4 seconds. The buffering of a single chunk is how the DASH parser behaves today, so the test records it in a comment.